When a station has its cloud call set to notify new recipients only, a parcel for a recipient who is new to the station is held by the backend as waiting for inbound until the recipient confirms. The inbound screen does not show this. The clerk sees the parcel reported as if it were simply stored. The result dialog should show such a parcel as "待入库" and say that the recipient has been notified and that inbound finishes once they confirm. That way the clerk is not misled about whether the parcel is on the shelf.

Today, when the submit call answers, the view model's onResult works out a mode from request.getLadingSwitch(), using 0 when it is null, and passes that mode to view.onInboundResult together with the take code, phone, bill code and recipient. The screen therefore chooses what to show from the lading switch alone. Whether the recipient is new to the station never reaches it. Under the "new recipients only" cloud call setting, the backend keeps a new recipient's parcel waiting (the test expects the waybill's leaveType to become "9"), but the page has no way to tell this case apart.

My fix is to pass request.getIsNewUser() to onInboundResult in place of the lading-switch mode. The request already carries that flag, so the view gets the actual reason for the wait. I will not rebuild the decision from the cloud-call status on the fragment, because that status can be stale. I still need to check how onInboundResult and the dialog turn this value into the "待入库" state, and confirm the parameter type accepts what getIsNewUser returns, since it may be a nullable Integer. Any other callers of onInboundResult need the same check.

The test should pin down the full flow. It advises a bill, opens the inbound page, sets the station's cloudCallStatus to 1 in the backend state, calls refreshInboundState and waits until the page reads status 1. It then types the bill, picks the recipient from the recommendations and submits. The dialog must contain both "待入库" and "已通知收件人，收件人确认后完成入库", and the backend waybill's leaveType must be "9".